The search news list with native ads misbehaves. When more results load, the new rows and the ad slots often show stale or wrong content until the list is redrawn. With larger result counts, the number of ad rows no longer matches where ads actually appear. Recycled ad rows also keep the body text, advertiser name or call-to-action button of an earlier ad when the ad now shown lacks them. Paging should display correctly, the row count should match ad placement, and each ad row should show only its own ad's fields.

In `addData`, `this.list` and `items` are the same object. After `addAll`, `this.list.size` is already the new total. So `notifyItemRangeChanged(sizeInit, this.list.size)` reports a change starting at the old size with a count equal to the whole list, and it signals a change rather than an insertion. Worse, appended items shift where ad rows fall, so earlier positions can change type too. A precise range notification would have to work out every shifted ad slot. `notifyDataSetChanged()` is simpler and correct, and the cost is acceptable for a paged list.

`getItemCount` adds `items.size / 10` ad rows once there are more than 10 items. That agrees with one ad after the first ten and then one after every further nine only for small counts: 11, 20 and 25 items give the same totals either way. At 29 items the two diverge. `(items.size - 2) / 9` follows the ten-then-nine spacing. I still need to confirm that the view-type and position-mapping code places ads on exactly that pattern, because the count must agree with it.

In the ad binding, body and advertiser are only set when they are non-null. A recycled holder therefore keeps old text, so I clear them by passing null. I need to check that `bindAdsBody` and `bindAdsAdvertiser` accept null and hide or blank the view. When `callToAction` is null I set `ad_call_to_action` to GONE. That means `bindCallToAction` must set it back to VISIBLE, which still needs a look.

Tests should pin down the item counts at the boundaries 10, 11, 19, 20, 28 and 29. They should also cover binding an ad without a body, advertiser or call to action into a holder previously used by a full ad.